In the Word editor, pressing Enter on the on-screen keyboard does not start a new paragraph. Many keyboards send Enter as a key event, not as a newline in the text, so typing a line, pressing Enter, and typing another line does not give two paragraphs in the saved document. The editor should treat Enter from the keyboard the same way a typed newline is treated. Typing "Minutes taken by Mira", Enter, then "Budget approved" should save as two separate paragraphs. This matters because people write multi-line documents this way.

Today UxSurfaceView.onKeyDown hands key events to the gesture handler, and anything the handler does not consume falls through to super.onKeyDown. A plain Enter key event from the keyboard probably ends up there and never reaches the editable text, so no paragraph break happens. Text committed through EvInputConnection does reach the detector through the TextWatcher's onTextChanged. A "\n" committed that way should already split the paragraph, but that is worth confirming in the detector. So the cheapest fix is to route an unhandled Enter with no modifiers through EvInputConnection.commitText("\n", 1) when a gesture handler is present. That lets it take the same path as committed text instead of building a separate paragraph-insert route. Shift or Ctrl+Enter stay with the detector or with super, so any modifier handling elsewhere is left alone.

While doing this I want to rethink the flag that tells the detector what kind of change it sees. Right now mCommitting is set only during commitText. Text that arrives any other way, such as other edits, would not be marked as committed. The flag should mark the exception, not the rule. I am renaming it to mComposing, set only while setComposingText runs, and commitText no longer toggles anything. onTextChanged then passes mComposing, which means the handler's onTextChanged has to read its boolean the other way round. I need to update that in the gesture handler code and in its other callers.

The test should open a document with one empty paragraph and focus the surface view. Through its InputConnection it should commit a line, send Enter as ACTION_DOWN and ACTION_UP key events, idle the main looper, commit a second line, and save. It should then check that the XML holds two consecutive w:p elements, each with a single preserved run carrying its text.